AIRequest's private constructors and its setRequestId helper accept nullable Context and request ids. A null context is even documented as being passed straight on to the superclass. Every request should carry a real context and a real id, and the compiler should enforce that so null never reaches the headers.

Today the private constructors take a Context? and hand it to the AITransfer superclass unchanged. A comment on the overload that takes a request type and api states this outright. setRequestId also takes a String? and passes it directly to getHeaders().setRequestId. The id is built from the request type, the api when one is given, an id segment and a random UUID, so it probably never needs to be null. Letting null through only postpones any failure to wherever the context or headers are finally used. I'll make both parameters non-null and drop the comment that promises null pass-through. I'll keep api as String? with a null default, because the id format has a separate case for a null or empty api.

The no-argument constructor stays as it is. The superclass constructor that takes a context, and the header setter, probably accept non-null arguments without trouble, but I still need to check that. Any Kotlin caller that passes a nullable value will no longer compile and will have to resolve it first. Java callers need no look, since these constructors and setRequestId are private and cannot be called from Java. A test should build requests through the public factories, with and without an api, and assert that the id format is unchanged and that the headers carry that id.